Several Robolectric test classes (FiltersTest, ListsTest, PushTest, XposedRootTest) each carry their own private copies of two helpers. One reaches into the stub backend's private items map through reflection. The other computes a signature's SHA-1 as upper-case hex. ListsTest also calls the backend's private add method reflectively. This duplication is brittle, because renaming a private field breaks four tests at runtime instead of at compile time, and it clutters every test. The tests should reach stored items and the fingerprint format through one shared, compile-checked path.

Today each test that needs a signed item calls a local item(uuid). That helper pulls the private "items" field off Backend with setAccessible and casts it to a Map of uuid to JsonObject. A local hex(Signature) digests toByteArray() with SHA-1 and formats each byte as "%02X". FiltersTest's setUp uses both to stamp a "fingerprint" on two items before installing packages. The same two helpers appear verbatim in PushTest and XposedRootTest and probably in ListsTest. ListsTest goes further and invokes Backend.add(JsonObject, int) reflectively.

The cleaner fix is for the stub itself to expose what tests need. Backend gets an accessible item(uuid) and add(item, position), so calls become Stands.backend.item(...) and typos or renames fail at compile time. The digest lives on Host as sha1(Signature), documented as the upper-case hex form the store uses for an item's fingerprint. Host is already the shared test utility every class calls into, so it is a natural home. Moving hex onto Backend instead would mix signing logic into the HTTP stub. Host.sha1 probably wraps NoSuchAlgorithmException as an unchecked exception, which would let callers drop throws clauses eventually.

In FiltersTest I replace the setUp loop body and delete both helpers. Then I prune the now-unused imports: JsonObject, Field, MessageDigest, Map and stubs.Backend. Stands stays imported. The output must match the old one exactly: same upper-case hex, no separators, same item lookup semantics. Otherwise the fingerprint comparisons that drive install detection would silently stop matching. The existing filter and list assertions pin that down, so no new test is needed beyond them still passing.